The image loader setup in the application class is hard to maintain. It is built from helper types under `unnamed` whose purpose is unclear. It rebuilds the whole defaults object field by field just to set a crossfade, and it stores the result in a custom global holder. The app should configure image loading through Coil's normal public API instead, with the same behaviour: a memory cache, a disk cache, a 100 ms crossfade, and one app-wide loader. Image requests made before the application has finished starting should still get a working loader.

Today `PlayBoxApplication` implements `ImageLoaderProvider`. In `onCreate` it creates a builder through `LazyHolder(this, 5)`, where the meaning of the 5 is unclear. It assigns lazy memory and disk caches from `CacheFactory(this, 0)` and `CacheFactory(this, 1)`. To set the crossfade, it reads the builder's `defaults`, casts them to `ImageLoaderDefaults`, and builds a new defaults object by passing every field through unchanged except the transition, which becomes `CrossfadeFactory(100)`. The built loader is then assigned to `GlobalImageLoader.imageLoader` inside a `synchronized` block. This works, but every step goes through opaque wrappers. Anyone reading it has to check the positional constructor to see that only one field differs.

Coil's `ImageLoader.Builder` expresses all of this directly. `memoryCache { }` and `diskCache { }` take lazy factories, so the caches are still created on first use. `transitionFactory(CrossfadeTransition.Factory(100))` replaces the hand-copied defaults and keeps the 100 ms duration. `Coil.setImageLoader` replaces the custom holder. I keep the `synchronized` block, now on `Coil::class.java`. It is probably redundant, but it is harmless.

The memory cache uses `MemoryCache.Builder(this)` with Coil's default sizing. Whatever limits `CacheFactory` applied are not carried over, so that needs a check. The disk cache needs an explicit directory. I use `cacheDir.resolve("image_cache")`. It is worth checking which directory the old factory used. If it differs, existing cached images are simply orphaned rather than reused, which is acceptable but good to know.

For the interface, I implement Coil's `ImageLoaderFactory` instead of the custom provider. Coil calls `newImageLoader()` only if nothing has been installed yet. Because `onCreate` installs the configured loader, the factory matters only for a request that arrives earlier. There it returns a plain `ImageLoader(this)` with Coil's defaults. I could move the whole configuration into `newImageLoader()` and drop the explicit install. However, the existing flow builds eagerly in `onCreate`, and I want to keep that ordering.

Other call sites that read `GlobalImageLoader`, or rely on `ImageLoaderProvider`, still need a look and should switch to `Coil.imageLoader(context)` or the `context.imageLoader` extension. The build needs the Coil dependency. The `unnamed` helper types can probably be deleted once nothing references them.

A test should start the application and assert the following:
- The global Coil loader is the configured instance.
- Its memory cache is non-null.
- Its disk cache points at the `image_cache` directory under `cacheDir`.
- Its default transition factory is a `CrossfadeTransition.Factory` with a 100 ms duration.
- `newImageLoader()` returns a usable loader.